When a forced online vehicle-info request fails because of a network problem, the test only checks that the total state is non-zero. It should also confirm that the failure reports the network I/O error code and source, so callers can tell a transport failure apart from other errors and a regression gets caught.

The AsccCallsTest case first reads a cached response for "WDD1234561A000003". It then issues a forced `online.get(..., true)` for the same VIN and asserts only `assertNotEquals(0, forced.getTotalState().getState())`. That proves something failed but not what. Any error path would pass, including one that mislabels a transport failure or leaves the message code empty. The forced call presumably runs against an unreachable or failing backend, so its total state probably should carry the `AsccErrorCode.NETWORK_IO_ERROR` details. I still need to check that the client really fills these in on that path.

I plan to import `AsccErrorCode` and assert two more things on the forced response. `getMsgCode()` should equal `Integer.toString(AsccErrorCode.NETWORK_IO_ERROR.code)`, because the message code appears to be a string while the enum holds a numeric `code`. `getMsgSource()` should equal `NETWORK_IO_ERROR.source`. I compare against the enum fields rather than literal values so the test stays in step if those values change. I leave the separate `failed` request for "WDD1234561A000010" with only its state check, since its error cause may differ and I don't want to pin it down here. No production code changes.